The home tab click listener and the brand selector sidebar listener both downcast the fragment's `getBinding()` result to a concrete binding class before using it. A mismatch only fails at runtime with ClassCastException. Both should use the binding through its own type, so a mismatch is caught when compiling.

Right now `HomeTabClickListener.onTabSelected` takes `fragment.getBinding()` and casts it to `FragmentTabHomeBinding` so it can read `tabhost.getCurrentTab()`. `SelectorSideBarListener` does the same thing with `FragmentSelectorBinding` to reach `recyclerView`. The cast exists because `getBinding()` probably returns a general binding type. Any other binding type would throw only when the tab is tapped or a letter is picked. I plan to give each fragment's `getBinding()` its concrete binding type, probably through a typed generic base fragment. Then the listeners can use `tabhost` and `recyclerView` directly, and the binding imports and cast comments can go.

The other way would be to keep the casts and add `instanceof` guards. That would quietly skip the behavior instead of failing the build. The fragments and their base class also need a look, and so does any other caller that casts `getBinding()`. Behavior stays the same. A double-click event is still posted before `onTabClicked` runs. The sidebar still stops at the first letter match, and does nothing when the list is empty or has no match. A test should check that `TabDoubleClickEvent` is posted only when `tabIndex` equals the current tab. It should also check the scroll target for a matching letter.